The cell equipment-view module only works when its hardware model is the concrete cell model class. It casts to that class, so a cell backed by any other cell model variant fails at runtime. It should accept any cell model that shares the common cell contract. That includes its first-antenna lookup and alarm matching. It should also fit the cabinet and tools code, which now pass around the specific rack enum and the renamed alarm-entry lookup. Otherwise cells from the more general model can't be drawn or handled.

Today `ModuleCell.getHwModel()` casts `myHwModel` to `CellModel`. Every caller that reads alarms, antennas or the first antenna's RF model goes through that cast. A cell whose model is another variant would throw a `ClassCastException` the first time it is touched. The hwmodel layer is moving toward an `AbstractCellModel` base, and the tools code already lists cells as `List<AbstractCellModel>`. So the accessor should cast to and return that base type. `getFirstAntennaRFModel()` then needs the `AntennaId` nested type from the base, not from `CellModel`. Its null check on the first antenna stays as it is. I keep the `CellModel` import because other code in the class may still use it; that needs a look.

`getRack()` is declared to return `Rack`, but it always returns `EqRack.RackImpl.CELL`, or null when there is no parent. `Tools.getRackWidth` and `ModuleCabinet.layout` now take `EqRack.RackImpl`. Returning the specific enum lets callers pass the result straight through without a cast. The alarm lookup in the selection check has to follow the rename to `AlarmUtils.getAlarmEntry`, as the cabinet module does.

The message dispatch for cases 9 and 10 calls `handleAlarmSelected(source, msg)` and `handleAlarmDeselected(source, msg)`. I am changing these to `handleAlarmSelected(msg)` and `handleAlarmDeselected()`. The handler definitions, and anything they override, must change to match, and I still need to check that neither uses `source` or `msg` in a way that breaks. Tests should pin down three things. First, a `ModuleCell` over a non-`CellModel` cell model returns it from `getHwModel()` without an exception. Second, `getRack()` gives `CELL` with a parent and null without one. Third, selecting an alarm matches the cell's `AlarmModel` entries through the new lookup.